When the engine follows a jump or branch into a new part, that part's jumps are judged before its tags and the taken branch's tags are in place. Jumps that ask for those tags wrongly look unsatisfiable. The lookahead in hasEnded then disagrees with what fetchNext actually does. Jumps should be judged with the tags of the part they open.

Right now fetchNext(link) pushes the new State and calls hasEnded before it copies partTags, branchOrJumpTags and branchOrJumpVisited from the previous state. The check therefore runs with empty tag sets, so a jump inside the target part that needs a tag like "young" (from the Kids option) is judged unsatisfiable. The isSatisfiable lookahead has a similar gap: it pushes a bare State with no inherited tags. I'll move the inheritance ahead of the push in fetchNext and build the same fully tagged state in the lookahead, so both paths judge identically. Sharing a helper would be tidier, but duplicating it keeps the change local.

hasPrevious counts stack depth and index. Once an empty jumped-over part sits on the stack, that count would report a previous screen that fetchPrevious steps over. Basing it on referenceMap.size() > 1 tracks screens actually shown. That is probably right, but fetchPrevious still needs a look. The test should pin down two things: a jump to an empty part is stepped over consistently by hasEnded and fetchNext, and a tagged option reaches the part its jump requires.